The address management test checks the set-default and delete calls by looking for form-encoded `addr_id=1` and `addr_id=2` in the recorded requests. The backend calls now send their parameters as a JSON body, so the test should match the JSON form. That keeps the test meaningful for the current wire format.

Today `ManageAddressTest` taps the default checkbox on row 0. It waits until `getMemberAddressList` has been requested twice. It then asserts that some request hits `/ApiUserCenter/setDefaultAddress` and contains `addr_id=1`. The delete path confirms the MaterialDialog and waits for a `deleteMemberAddress` request containing `addr_id=2`.

Those substrings assume form-encoded parameters. The new address-form tests match `"name":"王五"` and `"prov":"11"` in the recorded request text, so requests probably now carry a JSON body with string values. Under that format the old checks would never match. The assertion would fail, and the `waitUntil` would presumably spin until it gives up.

I'm only changing the expected fragments to `"addr_id":"1"` and `"addr_id":"2"`, with the id quoted as a string, to follow that convention. I'm not rewriting the request matching to parse JSON. Plain substring checks stay consistent with the sibling tests and are strict enough. Pairing the endpoint path with the id already ties each call to the right row.

What the test should pin down is that each action sends the right id to the right endpoint. The refresh count of 2 stays as it is. I still need to check whether other tests in the suite assert on form-encoded parameters and need the same update.